The download-progress throttling in UpdateUtils keeps its last-emit timestamp in a field called `timePro`, a name that says nothing about what it holds. Give it a self-explanatory name so the 500 ms throttle logic is easy to read and maintain, with no change in behaviour.

UpdateUtils stores the time of the last progress emission in `timePro`. The progress callback compares `System.currentTimeMillis()` against it. It emits an `androidDownloadProgress` event with `receivedBytes` and `totalBytes` when more than 500 ms have passed or when `progress == max`, and then updates the field. Nothing is broken. The name is just unclear, so a reader has to trace its uses to learn it is a throttle timestamp. I'm renaming it to `lastProgressTime`, which says exactly that.

This is a pure rename of a private field. The condition, the 500 ms threshold, the final-progress case and the emitted payload all stay the same. The rename has to touch the declaration, the comparison and the assignment inside the callback. I should still search the rest of the file for any other `timePro` reference, such as a reset when a new download starts, so the build doesn't break. Because the field is private, nothing outside the class is affected. A test would only need to confirm that events are still emitted at most every 500 ms and always on completion.